The settings and paywall tests rely on a static switch on the billing connector that makes every purchase succeed, and each test must reset it in tearDown. That hook sits in app code and leaks state between tests. The tests should instead have the store report a specific paid purchase after the user taps buy, with nothing global to reset.

Right now SettingActivityTest turns on IapConnector.setPurchasesSucceedForTest(true) before calling billing.buy(activity, "buymonth"), and an @After tearDown turns it off again. InAppActivityTest does the same around its viewContinue and viewSku1 clicks. A static flag like this lives in the connector for every build, and it has to be cleared after each test or it affects the next one. I would rather have the test play the store's part. After the buy call, it reports back through the connection's purchase-updated callback that a given sku was paid for. That is the same path a real store answer takes, so the app code carries no test switch.

In SettingActivityTest the flag call goes, the tearDown method goes, and a call reporting "buymonth" comes right after billing.buy, before the looper idles. The sku has to match what each action buys. The paywall tests probably need "buyyear" for viewContinue and "buyweek" for viewSku1. The assertion on isUpgradeApp stays as it is. Whether the flag itself still exists in IapConnector needs a look, along with any unused @After import.